The hand-written binding classes, ListItemAgentHeaderBinding among them, use a bare literal 24 as the id of the theme-manager variable. This happens in setVariable and in the property-change notification. If the generated ids are renumbered, these bindings quietly stop getting their theme, so the id should come from one shared named reference.

Today ListItemAgentHeaderBinding.setVariable compares variableId against the literal 24 and calls setTm on a match. setTm then calls notifyPropertyChanged(24) before requestRebind. The same magic number appears in many sibling bindings, such as WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and TextBlockBinding. Nothing ties 24 to the "tm" variable, so if the data-binding id table changes, every copy drifts silently. A mismatch would make setVariable return false and skip the notification, with no compile error.

I'll reference a shared constant, BindingIds.tm, from app.res, importing it in each binding and using it in both places. I'm keeping setTm, the dirty flag values and the rest of setVariable unchanged. HomeBindingImpl also checks a literal 28 for homeModel; that id is probably also worth naming, but I'm leaving it for now. A test should confirm that setVariable(BindingIds.tm, themeManager) returns true and stores the manager, and that an unrelated id returns false.